The VIP card entry in the search results shows only its image, with no text label. The card needs a visible caption, and the caption must follow the card's visibility. It should appear only when the row is the VIP card item and stay hidden on ordinary search results. Otherwise the text would be missing from the card or would leak into recycled normal rows.

The long-video view holder in SearchViewHolderFactory finds vipCard as an ImageView and sets its background from a selector that depends on CustomizeConfig and AppType. In the bind path, a searchBean whose channel equals VIP_CARD_ITEM (case-insensitive) shows vipCard, hides contentLayout and clears the focus drawable. Any other row hides vipCard and vipSubscript and shows contentLayout. The card carries no text, so there is nothing to caption it. The layout probably needs a text view with id vip_card_word placed over the card. That still needs a look, because findViewById would return null if the id is missing from the inflated layout.

I'll add a TextView field, look it up in the constructor next to vipCard, and set its visibility in both branches of the bind logic, mirroring vipCard. Both branches matter because these holders are recycled. If only the VIP branch sets it visible, a holder reused for a normal result would keep the caption. I'm not putting the text into the image, since the background selector already varies by customization. A test should check that a VIP_CARD_ITEM row shows both card and caption, and that rebinding the same holder to a normal result hides both.